In the product list's filter dialog, a filter row shows how many of its values are selected, but there is no quick way to drop that filter's selection. The shopper has to open the row and untick each value one by one. Each filter row should offer a way to clear its selection in one step, and only while something on that row is selected. After the dialog is applied, the list should widen again to show the products the cleared filter had hidden. A test should cover a list that is opened with a brand already chosen.

Right now the filter row binding shows the filter's title, and it shows the selected count in the subtitle only when that count is above zero. The row also carries a search field and the list of values. There is nothing on the row that clears the selection. So a list opened with a brand filter, such as fjellsko on the Shoes category, keeps that brand until the user finds and deselects each value by hand. I want to add a clear button to the filter_list_item binding, mapped to filter_item_clear. Its visibility should follow the same count > 0 condition the subtitle already uses. That keeps it hidden on rows with nothing to clear.

For the click handler, I could route it through the dialog or through a new listener callback. It looks simpler to do the work in the binding itself. The handler walks diffItem.values, and for each group it walks groupValues and marks every ItemModel as not selected. Then it calls rowActionListener.setTitle(diffItem.id), the existing path by which a row tells the dialog its filter changed. That should make the dialog drop the filter's selection. It probably also makes the row re-render without a count, but that still needs a check. The handler should return early if diffItem or rowActionListener is null, so a click during rebinding does nothing. Because the binding gains a sixth view, mapBindings now takes 6 instead of 5.

The test should open a category list that has a brand filter and wait for the grid to show 3 products. Then it opens the filter dialog and checks that the Brand row's count reads "1". It clicks the clear button and waits for the count to become empty. It asserts that the fragment's filterViewModel.selectedFilterItems is empty. Finally it applies the dialog and checks that the grid grows to 4 items and includes "Runner Sneaker W".